Anyone implementing PassportMemberInterface, whether the real member component, a fake in tests or an alternative host, has to write out every convenience overload of login, logout, third-party login, the bottom-sheet login and the cloud-game login fragment. These overloads only forward to a fuller form, and PassportMemberHelper already describes how each one should be routed. The hand-written copies repeat that routing and can drift from it. Implementers should only have to provide the full forms, and the short forms should behave the same way for every implementation.

Right now the interface declares plain `login()`, `login(String)`, `login(boolean, String, boolean)`, `logout()`, `logout(Boolean)`, the two-argument `thirdPartyLogin`, three `loginBottomSheet` variants and `getCloudGameLoginFragment(FragmentActivity, String)` as abstract methods. The doc comments next to them already say how they relate to the fuller forms. `PassportMemberHelper.logoutConfirmed` calls `logout(true)`, and `logoutWithoutCallback` passes a null result callback. The helper's shorter bottom-sheet forms pass 0 for the image, and text-only calls go through the four-argument form with 0 as the image. The cloud-game scene overload gets the login source from the helper too. So the routing rules live in the helper, and each implementer still has to restate them by hand.

I plan to make each of these short forms a default method whose only job is to call the matching `PassportMemberHelper` entry, passing `this` along with its arguments. That puts the routing in one place. It also lets `PassportMemberImp` and any fakes drop their forwarding overrides. I prefer this to an abstract base class because implementers keep their own superclass, and the interface stays the one contract. `ILoginListener` is getting optional callbacks as default methods in the same pass. Before relying on that, I still need to confirm that the build's Java level and desugaring accept interface default methods.

The main risk is recursion. A default `logout()` calls `logoutConfirmed`, which calls `logout(true)`. That is now itself a default, and it calls `logoutWithoutCallback`, which must end in an overload that stays abstract, probably the one that takes a result callback. I have to trace every helper entry the same way. That covers `loginDefault`, `loginWithSource`, `loginWithOptions`, `thirdPartyLoginAsSdkAuthor`, `loginBottomSheet`, `loginBottomSheetWithSubtitle`, `loginBottomSheetWithFlag` and `getCloudGameLoginFragment`. Each has to finish at a method that implementers still provide. If any helper calls back into the overload that delegated to it, or into another default that loops back, the result is a stack overflow at runtime, not a compile error.

Other edge cases matter too. `logout(Boolean)` takes a boxed value, so a null `needJsCallback` goes straight to the helper, and the helper has to tolerate it as it did before. An implementer that still overrides one of these methods keeps its own behaviour, because the override wins. Any implementation whose override did something different from the helper's routing needs a look before I delete it. `getCloudGameLoginFragment` stays `@Nullable` and returns whatever the helper returns.

Other code has to change as well. `PassportMemberImp` should lose its now-redundant overrides. The same file is also adjusting to renamed service methods such as `autoLogin`, `isLoggingNow` and `saveLoginTicketJson`, and it drops `getInstance()`. Any caller of `getInstance()` will need another way to reach the instance, so I have to check that. Test fakes and other implementations also need their forwarding bodies removed, or at least checked for consistency.

A test should use a fake that implements only the remaining abstract methods and records what it receives. It should call every short form and check that exactly one full form is reached, with the arguments the helper documents. For example, `logout()` should arrive as a logout with `true` and a null callback, and the text-only bottom sheet should arrive with 0 as the image. The test should also show that every short form returns normally instead of recursing.